The binding class for the fragment_list layout exposes the recycler view, the empty layout, the swipe refresh layout and the multi layout. It does not expose the refresher section or the placeholder section. Code that needs the list inside the refresher, or the placeholder's container, icon and text, has to look those views up by hand. The binding should offer typed access to both sections and their child views, matching the other layout bindings, so the fragment can reach them directly and fails early if the layout lacks them.

Today FragmentListBinding takes a LinearLayout root, a RecyclerView, an EmptyLayoutBinding, a SwipeRefreshLayout and a MultiLayoutBinding. Its bind resolves each of them with requiredView, wrapping the two sub-sections in their own nested binding classes. The layout also holds a refresher, which is a SwipeRefreshLayout with a list RecyclerView inside, and a placeholder, which is a LinearLayout holding a multiLayout container, an icon and a text. The binding knows nothing about either, so calling code probably falls back to manual findViewById.

I follow the pattern the file already uses for EmptyLayoutBinding and MultiLayoutBinding. I add two nested ViewBinding classes, RefresherBinding and PlaceholderBinding. Each gets a static bind that casts its root to the expected type and resolves its children with requiredChildView, so a lookup stays inside its own section. That matters here because an id such as multiLayout appears in more than one place in the layout. The placeholder has a multiLayout child, and the outer binding already resolves an R.id.multiLayout with requiredView. Scoping the search to the placeholder's root keeps the two apart. Flat fields on the outer class would mix them up. The outer constructor gains two fields, refresher and placeholder, appended at the end so the existing parameters keep their order. The outer bind finds R.id.refresher and R.id.placeholder with requiredView and passes each to its nested bind.

Anything that calls the constructor directly has to pass the two new arguments, and I still need to check for such calls. A test should inflate the layout and check that the refresher and its list resolve, and that the placeholder's multiLayout, icon and text resolve to the placeholder's own children. It should also check that binding fails early when one of them is missing.